The big-deal screens lack coverage for two behaviours that users depend on. On the publish screen, if a user picks a stock code from the suggestions and then edits the code by hand, publishing should be refused with the "股票代码错误" toast instead of going out with a code that matches no suggestion. On the detail screen of their own online deal, pressing "done" should first ask "您确定完成该项目吗？" rather than completing at once. Both should be pinned by UI tests so that regressions are caught.

I'm only adding tests to this class and leaving the screens alone. The existing tests already drive BigDealPublishActivity and the detail activities through Screens.open, FundServiceTest.as for the logged-in phone number, FundServiceTest.toast for the last toast, and the dialog(activity, confirm) helper. So the new cases can reuse those without new plumbing.

For publishing, the risk is that the screen remembers the picked suggestion and trusts it, even after the text field has changed. The test picks "002104" with Screens.pickSuggestion, fills a valid price of 13.5 and an amount of 777, then appends "5" to the code so the field no longer matches the pick. After clicking tv_publish it expects exactly "股票代码错误". I fill price and amount first so that no earlier validation message can hide the code check. Whether the publish code really re-checks the current text against the picked suggestion still needs a look. If it doesn't, this test will fail, and that is the point of it.

For completion, I log in as 13800000001, who is probably the owner of deal 3002, and open BigDealDetailActivity. I wait until llOnline is visible, since it loads asynchronously, and then click tvDone. Then I wait for FundServiceTest.dialogView to return a dialog and use Screens.collect to gather its text, checking that it contains the confirmation question. I close it with dialog(own, false), so the test never actually completes the deal and shared fixture state stays intact for the other tests.